When someone opens an edition in the custom viewer screen and taps an article on a page, nothing happens. The viewer already knows which article was tapped, but this screen ignores that. What is wanted is for a tap on an article to open the article detail screen. The detail screen should show the tapped article first, and the user should be able to swipe through the other articles on the same page. That makes the viewer useful for reading articles and not just for looking at page images. The detail screen should get the same media, edition date, page number and page name context it normally uses.

Today this activity builds a ViewerFragment for the edition, from MEDIA_ID plus the formatted date, and passes along the MENID extra. Then it adds the fragment to viewer_container. The activity implements MenuListener, but it never registers for the viewer's article-highlight notices. So a tap on an article region goes nowhere. The fragment exposes a highlightListener field, and the HighlightCallbacks interface delivers noticeHighlightCb with serviceCode, magazineId, pageNumber, pageTitle, articleId and a selected flag. Wiring this activity in as that listener, right where the fragment is created, is the natural hook.

The callback gives me the article id, but not the list of sibling articles on its page. The viewer keeps its articles per page in ScreenConfig.cacheTable. From the way it is used, the keys are probably page numbers and the values lists of Article2. I'll walk the entries and build an ItemData for each article, with its topic id, page number and this intent's MEDIA_ID. I keep a page's list only if it contains the tapped id. I could trust the callback's pageNumber and look up that single key. But I'm not sure the viewer's page index matches the cache keys, so matching on the article id itself is more robust. The page number I pass on comes from the matching entry's key, for the same reason. Once the page is found, I return, so the first match wins.

The detail screen, ListArticleDetailViewPagerActivity, appears to read its article list from PlaybackState.articleList and the starting article from PlaybackState.currentCategoryId. So I set both before starting it. I also pass the extras it expects: ViewerMediaID, ViewerMagazineID, PAGE_NUMBER, PAGE_NAME and ARTICLE_ID. The magazine id arrives as the full edition id, media id plus yyyyMMdd. I take its last eight characters as the date the detail screen wants. That assumes the callback always sends the full form, which needs a check.

Edge cases: I ignore deselection notices (selected false), and null or empty article ids, so only real taps open anything. If no cached page contains the id, for example because the page hasn't been cached yet, the tap silently does nothing. That is acceptable but worth knowing. The cache values are raw collections, so I cast to Article2. This assumes nothing else is stored there, which probably still needs a look. A magazineId shorter than eight characters would throw in the substring call.

Nothing else has to change beyond setting highlightListener before the fragment transaction. A test should cover three things. A selected tap on an article in the cache starts the detail activity, with the page's full article list in order, the tapped id as current, and the eight-character date extra. A deselect or empty id starts nothing. An id that isn't cached starts nothing.